ZCField is now a Kotlin class that exposes its state as properties such as type, baseForm, searchType and subFormEntryPosition. The file uploader still uses Java-style getter calls on it. These should become property access so the uploader stays consistent with the new model and builds cleanly.

In FileUploader, the subform branch reads the entry position with baseSubFormField.getSubFormEntryPosition(), subtracts one because the position is one-based, and returns early if no entry exists at that index. Later, after postFile, it checks whether the field is AUDIO or VIDEO by calling field.getType() twice. ZCField now declares type as a constructor property, and other callers such as MultiSelectBottomSheetFragment and FormStateRestorationUtil are switching to property syntax. These getter calls are therefore the old Java-interop form.

I'll replace getSubFormEntryPosition() with subFormEntryPosition and getType() with type. The minus-one, the early return and the AUDIO/VIDEO comparison stay exactly as they are, so nothing changes at runtime. I still need to confirm that subFormEntryPosition is a property on ZCField, since its declaration is not among the fields I have confirmed. A test only needs to confirm that subform uploads still pick the correct row and that audio and video still take the file-path branch.